The Alipay presenter and several sibling presenters do not build against the project's current networking layer. They import ServiceFactory from a package that probably no longer holds it. Their buildCall overrides also use the unclear types okhttp3.ab and rx.e_2 instead of OkHttp's RequestBody and RxJava's Observable. The token and user-info requests need to compile and behave as before, with readable, standard types that match what the request contract and the services expect.

AlipayPresenter sets up two anonymous requests, one for the payment-auth token and one for the linked user info. Each overrides buildCall(String userId, ab body) and returns e_2<ResultBean<...>>, delegating to ServiceFactory.create(...) on AlipayTokenService.getAlipayToken(userId) or AlipayUserInfoService.getAlipayUserInfo(userId). The body is ignored in both. The names ab and e_2 are unclear. The service interfaces and the abstract buildCall these overrides implement probably now declare okhttp3.RequestBody and rx.Observable, so the overrides no longer line up. The ServiceFactory import points at common.network.factory, but the class probably lives in common.network.service now, alongside the service interfaces. I still need to confirm that.

I'll correct the imports and the two override signatures to use RequestBody and Observable, and keep the bodies unchanged. The token and user-info calls still pass only userId and still ignore the body. I could add local shims named ab and e_2, but that would keep the unclear names around and could diverge from the real types the service methods return. Matching the standard library types is the only fix that stays consistent.

The same edit is needed in the other presenters: UnfinishOrder, UserInfo, ActivityMessage, UpdateVersion, EditUserInfo and Recharge. In EditUserInfo, the avatar upload is the one override that forwards its body, so its renamed RequestBody parameter must still reach uploadAvatar.

I still need to check that the abstract buildCall declares exactly this parameter order and generic return type. A test should pin down three things: the project compiles, both Alipay requests return the service's observable for the given userId, and neither uses the body.